Each detail presenter, both the main one and the ones created lazily per tag, should be tied to exactly one owner: the detail manager. It should report its load results to the manager and take its data from it. Today the manager only subscribes as one listener among possibly many.

Right now the manager calls addListener(this) on detailMainModule in the constructor, and again on every lazily built ctr before putting it into modules. A comment says the intent is that new presenters report to this manager, so their load results also pass through onLoadFinish. A listener list does not express that ownership. The manager is just one subscriber. If a presenter is wired twice, the manager is probably registered twice and gets duplicate onLoadFinish calls. A list also leaves the presenter no single place to pull shared data from.

I would rather give each controller a single data provider slot and have the manager fill it with setDataProvider(this) at both wiring points. Setting it again then replaces the old value instead of stacking another one. The controller base class needs that setter. The manager has to implement whatever provider interface it takes. Code that relied on addListener, including other subscribers, still needs checking. A test should confirm that one load yields exactly one onLoadFinish for both the main and the lazily created presenters.